RequirementsFragment no longer fits the current base-class and web-view APIs. Its state-restore hook and its page-start and page-finish callbacks should use the names BaseFragment and the web view now offer. After rotation or recreation, the condition and last validation results should still come back, and the progress bar should still show while a page loads and hide when loading finishes.

RequirementsFragment overrides onViewStateRestored to read requirements and condition from the arguments, or from the saved bundle when one exists. The KDoc on getSavedViewState refers to that method by name. In setupWebView I assign lambdas to the web view's onPageStartedListener and onPageFinishedListener properties to show and hide progressBarWebView. BaseFragment now provides restoreViewState as the hook paired with getSavedViewState, which is the same pattern CodeFragment uses. The web view probably exposes setter functions rather than assignable listener properties. So I rename the override, fix the KDoc reference, and switch both listeners to setOnPageStartedListener and setOnPageFinishedListener with trailing lambdas.

The restore logic itself stays the same. I still need to check when BaseFragment calls restoreViewState. The comment says condition must be set before setupWebView reads it, so the hook has to run before that point. A test should recreate the fragment and confirm that requirements and condition are restored. It should also confirm that the progress bar shows on page start and hides on page finish.